The list presenters still import ApiException from com.bm.commonutil.api.exception and call nonMoreData(false). The error class now lives in app.net.error, and the views' "no more data" callback no longer takes an argument. Both usages are out of step with the shared code. The presenters need to follow it so the modules compile again.

This presenter loads a paged meeting list through PersonalApi with a SimpleSubscriber. When a later page comes back empty, it calls getView().nonMoreData(false). Page 1 goes through refreshCompletedWithError("数据为空") instead. It also imports ApiException from com.bm.commonutil.api.exception. The network error type is moving to app.net.error, and the view contract's nonMoreData is becoming parameterless. That probably happens in a shared base view. So this file stops compiling unless I follow both changes.

The same two edits apply to every paged-list presenter: InvList, NewPositionList, JobSearch, JobSearchByCategory, JobOperateRecord, CityCircleGovList, SettledList, RecruitmentJob and RecommendList. I keep them mechanical and leave the page-1 versus later-page branching alone. Before I drop the false, I should check that every implementation of nonMoreData behaves the same as the old false-argument call. A check should confirm the modules build, and that an empty non-first page still shows the "no more data" state.